The download service test builds its whole environment privately: mounted storage, Wi-Fi, and a small content server holding one episode. A new store-page download test in another package needs the same environment. Copying the setup would let the two drift apart. The shared environment should also report free space on the contents directory, and its episode manifest should carry a content-protection element on the video set, as real manifests do. The goal is one shared description of the download test environment and its status polling, which both tests use, while the existing download test keeps checking the same outcome.

Today `DownloadServiceTest` does all of its preparation in a `@Before` method. It sets the external storage state to mounted. It gives the active network Wi-Fi transport capabilities. It writes `v/1.mpd`, a 30000-byte `v.mp4` and a 7000-byte `a.mp4` under a temporary folder, then starts a `ContentServer` there and keeps the base URL in a field. The test inserts a row into `Downloads.CONTENT_URI`, starts `DownloadService`, and polls. The loop runs up to 200 times: it idles the main looper, sleeps 50 ms, and reads the row's `status` until it reaches 200. It calls `moveToFirst` without checking the result.

The store-page test lives in the activity package and drives `launchDownloader` through the WebView's JavaScript interface. It needs the same online state and the same episode on a content server, and it also waits on the service. It cannot reach setup that is private to another class. A shared base class is one option, but it would tie two unrelated test classes in different packages together through inheritance. I prefer a small public helper in the downloads package with static methods. One puts the device online, one builds the episode tree and returns an unstarted `ContentServer`, and one waits for a row's status. Each test then calls only what it needs and starts the server itself. The store test has to start a licence server alongside it, so starting should stay with the caller.

The helper's online step should also register stats for the contents directory with `ShadowStatFs`: 200000 blocks, 100000 free and 100000 available. That way a free-space check in the download path sees room; the helper's doc puts it at 400 MB. The manifest gains a `ContentProtection` element with a `default_KID` on the video adaptation set, which the store flow probably reads. The download test's later checks on the rewritten MPD need a look, to confirm they still hold with that extra element.

In `DownloadServiceTest` I drop the `@Before` and the `base` field. The test calls the helper's online step and builds the server into the `server` field, then uses `server.start()` directly when building `mpd_url`. The polling loop becomes a single call that awaits status 200 on the row. The connectivity, environment, shadow and `File` imports go. `Cursor` and `Looper` may now be unused and need a check. Since `server` is now set inside the test rather than before it, `tearDown` must tolerate a null server if the test fails early. I need to look at its body.

For the waiting helper there is an edge case the old loop ignored: the row may not be there. It should start from -1, read the status only when `moveToFirst` succeeds, and fall back to -1 otherwise. That way a missing row produces a clear assertion mismatch instead of a cursor exception. It keeps the same bound, 200 rounds of idle plus a 50 ms sleep, and returns the last status seen, so callers assert on the value themselves.

The download test should still check the outcome as before. The started intent targets `DownloadService`, and the row reaches status 200. The video file saved by `ContextUtils.getMp4FilePath` at index 0 is 30000 bytes and the audio file at index 1 is 7000 bytes. The MPD is saved locally and its contents still match what the test expects.